The microphone and storage permission prompts in the calling flow misbehave. In one place the audio check never passes even after the user grants microphone access. In another, the all-files storage check gives wrong results on every Android version. Dialogs should appear only when access is actually missing.

In the first flow, canAudio is computed by passing Manifest.permission_group.MICROPHONE to PermissionChecker.checkSelfPermission. A permission group is not a runtime permission that can be checked this way, so the call probably always reports it as not granted. The result is that the audio dialog keeps showing even after the user allows the microphone. The second flow already checks Manifest.permission.RECORD_AUDIO, so I'll use that same permission here too. Both paths then agree.

The second flow also checks Manifest.permission.MANAGE_EXTERNAL_STORAGE through checkSelfPermission for canAudi. That permission is granted through a special settings toggle, not as a runtime permission, so the check doesn't reflect the real state. On Android R and above, the real answer comes from Environment.isExternalStorageManager(). Below R the concept doesn't exist and the API isn't available, so I'll treat it as true when Build.VERSION.SDK_INT is below R. This keeps older devices from being blocked and avoids calling a missing method.

I need imports for Build and Environment. The dialog still shows when either check is false, and that logic stays as it is.

A test should confirm three things:
- On a pre-R device, only the microphone grant matters.
- On R or later, toggling all-files access changes whether the dialog appears.
- Granting microphone access makes the first flow's dialog go away.